The uninstaller lists the installed components but removes every one of them, with no way to leave any behind. Users want to untick the components they want to keep, so that only the ticked ones are uninstalled and the rest stay on the system.

Today the uninstall loop in uninstallprocess walks every entry of frame1.lsmdComponent. It treats each entry as a plain String name and matches it against frame1.getSets(frame1.which[j]) to find the component set to remove. Nothing records a user's choice, so every listed component is uninstalled. In Frame1 a JCheckBox is already built per component, enabled and selected. Only its name string goes into the list model, so the checkbox state is thrown away.

I'm putting the JCheckBox itself into lsmdComponent. Frame1 gets a cell renderer and a mouse adapter on listCom so the boxes draw and toggle. Here I cast each element to JCheckBox, take the name from getText(), and skip the entry when isSelected() is false. The name matching against the component sets stays the same. Keeping the checkbox as the model element avoids a second, parallel list of flags that could fall out of sync with the list. I still need to check whether other code reads lsmdComponent elements as Strings, because that cast would now fail. A test should untick one component and confirm it survives while the ticked ones are removed. It should also confirm that with everything ticked, the default, the result is the same as before.